Saving a user who has no staff number fails. The staff number is passed straight into the statement, so a null value throws instead of being stored. Users without a staff number should be inserted and updated with the column left empty (SQL NULL).

In the UserDAO insert and update paths, the staff number is bound with ps.setInt. getStaffNo evidently returns a boxed Integer, so a null value fails on unboxing before the statement runs. The UoA id is already guarded a few parameters earlier: when it is null, the code calls setNull with Types.INTEGER, and otherwise it calls setInt. I'll apply that same pattern to the staff number at parameter 9 in the insert and parameter 8 in the update. This keeps the file consistent and avoids switching to setObject, which would behave differently across drivers. The unit code is a String and already goes through setString, so it needs no change.

A null publication type in ItemDAO probably gets the same treatment, so I'll handle it there too. I still need to check that the staff_no column is nullable in the schema. I also need to check that the read path maps a stored NULL back to a null Integer rather than 0. Tests should insert and update a user with a null staff number and read back NULL. They should also confirm that a real staff number still round-trips.